Code that subscribes to one notification domain and type must go through the deprecated untyped subscription and cast every notification it receives by hand. Callers want a subscription that hands them the notification class they expect, without repeating the cast or the deprecation suppression each time.

Today the interface has only the deprecated subscribeUnsafe. It takes a domain, an int type and a NotificationListener whose invoke receives a Notification<*, *>, so every caller casts inside its listener. I am adding a generic default method on INotifications. It delegates to subscribeUnsafe and passes each notification to a (T) -> Unit lambda as T. The DEPRECATION and UNCHECKED_CAST suppressions then live in one place.

A reified inline version could check the class and drop mismatches, but an interface member cannot be inline, and an extension would change the behavior. Because the cast to a type parameter is unchecked, a wrong T is not caught when subscribing. A mismatch probably surfaces as a ClassCastException only when the caller's lambda uses the value, so the doc comment has to say that domain and type decide T. Existing implementations and callers probably still need a check for an overload with the same name that this could clash with.

A test with a fake INotifications should pin down three things. It should confirm that domain and type reach subscribeUnsafe unchanged. It should confirm that a matching notification arrives in the typed lambda. It should also confirm that a mismatched class fails inside the lambda, not when subscribing.